In the red package creation dialog, the "too many packets" tip and the red marking of the count field only appear while the count is being edited. If the count is already over the limit and the user then edits the amount, nothing flags it. The over-limit count should be reported whichever field is edited.

The validation routine takes skipMoneyCheck, which is true only when the count field calls it. The max-count check is gated on that flag, as in skipMoneyCheck && num > maxNum. So when the money field drives validation, an over-limit count passes silently: no family_red_package_tips_num tip and no markInvalid on numView and numUnit. The fix is to drop the flag from that condition so num > maxNum applies to both callers. The flag still controls whatever money-related checks it gates elsewhere. Dropping it here is narrower than reworking the flag's meaning.

A blank or unparsable count becomes -1, which never exceeds maxNum, so an empty count field still raises no tip. A count exactly equal to maxNum also passes. I'll update the doc comment so it says the check runs for edits to either field. A test should put in a count above maxNum, then edit the amount, and check that the tip shows and the count is marked invalid.